The file-passthrough decoder and its resource wrapper are built on in-house decode and resource types, not on Glide's own. Glide therefore can't register or use them to hand back a File unchanged. They should plug into Glide directly, so image loading runs on the standard library without parallel in-house abstractions.

FileResourceDecoder implements the in-house decode.ResourceDecoder and returns resource.Resource, taking a DecodeOptions in both decode and handles. It just wraps the incoming File in a FileResource, and handles accepts everything. Because those interfaces are not Glide's, the decoder can't be appended to Glide's registry. Glide's own ResourceDecoder has the same shape: decode with source, width, height and options, plus handles. So the fix is to swap the imports to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource and change the parameter types. I won't write an adapter, since it would only add a layer over identical signatures.

The FileResource return has to satisfy Glide's Resource too. That means it must extend Glide's SimpleResource, not holder.BytesResource. Callers that construct DecodeOptions, and wherever the decoder gets registered, still need a look. A test should check that decode returns a resource whose get() is the same File instance, and that handles returns true.